RewardRequestListener implements the unclear interface f.b_2 and exposes a callback named d. It should be usable directly as a standard AndroidX activity-result callback so that registration code works with the real library types. Its toast behaviour must stay exactly as it is.

Right now RewardRequestListener implements f.b_2 and OnFailureListener. Its d(Object) picks up NotificationSheet.random and shows a CustomToast with the sheet's string 2131952468, and onFailure shows a failure string. The name f.b_2 is unclear, and nothing ties this class to androidx's result API. That means it can't be handed to registerForActivityResult as an ActivityResultCallback without going through that unclear type. The same cleanup is going on elsewhere: the snackbar callbacks now extend BaseTransientBottomBar.BaseCallback, and some fragments cast their bridges to ActivityResultCallback.

I'll have the class implement androidx.activity.result.ActivityResultCallback and rename d to onActivityResult, keeping the body as it is. OnFailureListener stays. I'm using the raw interface so the Object parameter still matches. Any callers that invoke d directly or cast to f.b_2 probably need updating, and I still need to check for them. A test should confirm that onActivityResult still shows the same success toast with arguments false, 1, 3, and that onFailure behaves the same as before.